The welfare coin and recharge detail fragment overrides `initView` and `onLazyLoad`, which no longer line up with the lazy-fragment base's lifecycle callbacks. Its layout and tabs should be set up by the base's lazy view-creation hook, and its resume hook should follow the same convention as sibling fragments.

Today `WelfareCoinAndRechargeDetailFragment` extends `AutoLazyFragment` and does its work in `initView(Bundle)`. That method calls `setContentView` with `fragment_coin_and_recharge_detail` and then `setupViewPager`, which dereferences `tablayout` and `viewpager`. It also has an empty `onLazyLoad()`. The other `AutoLazyFragment` subclasses use `onCreateViewLazy(Bundle)`, `onResumeLazy()`, `onPauseLazy()` and `onDestroyViewLazy()`. Each class has moved from its own old name (`onInitView`, `onLazyCreate`, `onLazyLoad(Bundle)`, `onLazyResume`, `onLazyStop`, `onLazyDestroy`) to the same `...Lazy` names, so the base class probably exposes the `...Lazy` names. This fragment's overrides should be renamed to match.

I keep the body as it is and only rename. `initView` becomes `onCreateViewLazy`, and the empty `onLazyLoad` becomes `onResumeLazy`, each still calling super. The ordering must not change, because `setupViewPager` has to run after `setContentView`, and the existing comment says so. The `@Override` annotations will catch any name that doesn't match the base. A test should check that the tabs and view pager are populated once the fragment first becomes visible.